The text editor's colour swatch list is still built on the plain core colour view, so swatches cannot show a checked state for the selected colour. The colour items should use the checkable colour widget from the video-editor UI module throughout.

Today ColorViewHolder passes twoViewBinding.firstView to its ViewHolder super constructor, cast to the core ColorView. MultiTypeAdapter inflates R.layout.item_text_edit_color and casts the root to ColorView. In onBind it also casts binding.secondView and firstView to ColorView. If the layout root becomes CheckableColorView, every one of these casts has to agree with it. Otherwise the cast fails at runtime, or it simply throws away the checkable API. I am switching the holder's import and cast to CheckableColorView in the same pass as the adapter's inflate and bind casts.

The layout root itself probably needs checking so that it really declares CheckableColorView. The Kotlin holders keep their existing call sites by aliasing the import as ColorView, which keeps that churn small. In Java I change the type name directly, since Java has no import alias. Both binding slots hold the same inflated view, so a single type covers both. A test should inflate the color item, construct ColorViewHolder without a ClassCastException, and bind a colour value.